The account screens (sign-in/sign-up, edit profile, change password) draw their own plain text fields and run their own copy of the submit checks. The form content the project already holds for these screens is not used, so the screens lack its password visibility toggles, leading icons, keyboard actions and autofill hints, and its checks can drift from the button's. The panel should render that existing form content for every account step, and the keyboard action and the submit button should share a single submit path, so both apply the same checks and messages.

Today AccountForm decides everything itself. Its submit lambda checks the current AccountScreen. For LOGIN_SIGNUP it checks that the email matches Patterns.EMAIL_ADDRESS and that the password has at least 6 characters. On the sign-up tab it also checks that the confirmation matches. EDIT_PROFILE has no checks. CHANGE_PASSWORD checks the length of the new password and that the repeat matches. The lambda writes the message into form.error and returns if there is an error or loading is already on. Otherwise it clears focus, sets loading and busy, and launches LoginCoroutine with all the form states. The fields come from two private helpers, Field and PasswordField. Both are bare OutlinedTextFields, and the password helper always masks its text.

The problem is that this is a second copy of a form that AuthFormContent already describes. That class holds the fields, labels, icons, visibility toggles, keyboard actions and autofill content types, and it has a submit of its own for the keyboard. Keeping a parallel hand-written form means two sets of checks and two ways to launch LoginCoroutine that can diverge. It also means the user never gets the toggles or the autofill hints.

Patching Field and PasswordField to add toggles and icons would only widen the duplication. Instead I will run AuthFormContent as it stands, inside AnimatedContent keyed on the screen. I invoke it with the AnimatedContent scope as receiver, the step, currentComposer and 0. The submit checks move into one class that takes AuthFormContent's states and flags except the two visibility flags and the user profile, and the Button calls its submit method. That way the button and the keyboard action run the same code. AuthFormContent takes two visibility flags that AccountForm does not have yet, so I add passwordShown and newPasswordShown, each a remembered mutableStateOf(false), so passwords start masked. Some of its positional parameters have unclear names. The slot after the step takes a boolean that I pass as false, and I keep the order exactly as the constructor expects.

There are edge cases. repository.readAuthState() is passed as the user profile and is probably null on the sign-in step, so AuthFormContent has to tolerate that. The shared error line still renders below the content, so I need to check that AuthFormContent does not draw form.error itself, which would show it twice. Field edits probably clear the error as the user types, which changes behaviour slightly from today. The loading guard and the focus clearing must survive the move into the shared submit.

With Field and PasswordField gone, the imports of KeyboardOptions, OutlinedTextField, MutableState, KeyboardType and PasswordVisualTransformation are no longer needed. I still need to confirm that AnimatedContent, remember and mutableStateOf are imported. The header comment should say that AuthFormContent runs as it stands and where its submit now lives. In other files, AuthFormContent's fields must become real types (FocusManager, MutableState, AccountScreen, AutofillManager and so on), and the outlined-field wrappers it calls must exist.

Tests should pin the following for each step. Each check must give the same message as before: an invalid email, a short password, a sign-up mismatch, a short new password and a repeat mismatch. A second submit while loading must not launch anything. EDIT_PROFILE must submit without checks. Pressing the keyboard action and tapping the button must lead to the same result. Both password toggles must start hidden. The change-password step must still offer setting a password when hasPassword is false.